When social token login gets an error response whose body is not JSON, such as a gateway's plain "Bad gateway" page, the call fails with a parsing exception and never reports a login error. It should answer with the usual server-error result instead, so callers can show a normal failure.

In UserRemoteClient, the error branch starts with the default code and the "SERVER_ERROR" message. It reads the error body once with string() and passes it straight to JSONObject. If the body is plain text, that constructor throws JSONException inside map, so the Single errors out rather than emitting a DataError. Callers written for DataError probably don't handle that path. I could check the content type first, but a proxy can mislabel the body, and the parse is what actually fails. So I'll catch JSONException around the parse and fall back to an empty JSONObject. The existing has("code") and has("message") checks then find nothing, and the defaults stand. I'm catching only JSONException so other failures still surface. Since string() consumes the body, I can't re-read it in the fallback, and I don't need to.

The test in LoginErrorsTest currently asserts that the call fails. It needs to assert instead that a 502 with "Bad gateway" yields errorCode 8 and "SERVER_ERROR". The assertTrue import then goes unused.